Duplicate filtering lets duplicates through: an incoming event is accepted as new as soon as the last master entry has a different time, even if an earlier master entry is the same event. Every master entry should be checked so that real duplicates get dropped.

In `FilterDuplicateEvents`, each event in `list` is compared against `masterList`, scanning from the end. The inner loop stops at the first master entry whose time differs: that branch adds the event to `newList` and breaks. So only the trailing run of same-time master entries is ever checked. This only works if the master list is sorted by time and duplicates always sit at its tail. It fails when a matching entry is followed by something with a different time.

My fix is to have the differing-time branch `continue` to earlier master entries instead of adding and breaking. The existing guard for running off the front of the master list, whose comment says no duplicate was found in the whole master list, then decides when an event is new. That guard probably also covers an empty master list. I could instead keep the early exit and depend on the master list being time-ordered, but nothing here guarantees that order. The cost becomes a full scan per event, which is acceptable. The two header comments need rewording to match.

A test should place a matching event earlier in `masterList` with a later, differing-time entry after it, and assert that the incoming duplicate is not added. It should also check that a truly new event still lands in `newList` exactly once.